Tests that need the server to act as another user repeat the same two steps: authenticate a device, then log in. Only the app's own saved session has a helper today. Tests should be able to get a signed-in server session for any account without copying that sequence or overwriting the app's saved session.

Right now AppRunner.signedIn does three things in order. It calls AuthenticateDevice to get a sessionID, calls Login with the email and Backend.passwordHash(password), and then stores the session under "sessionId" through SaveUtils. ForumTest needs the first two steps for posts and edits made by another user, such as cara@example.com. It must not do the third step, because that would switch the app to that account. So it repeats the handle calls inline, twice.

I'll move the first two steps into a public static helper that returns the session string. signedIn will then only save that helper's result, so its behaviour stays the same. ForumTest's postAs and the refresh test will call the helper. Login's response is still ignored here, as it is today. Whether any other tests copy the same pair of calls still needs a look. Tests should check that signedIn still leaves a usable "sessionId" behind, and that the forum tests still see posts and edits made by the other user.